Opening the notification inbox stalls the UI while the stored order notifications are cleared. The inbox should open without that wait. A signed-in user's order notifications must still come back from the server and must not be wiped after they arrive.

Today `refreshNotifications` runs the delete on `Schedulers.io()` but then calls `blockingAwait`. The fragment calls it from the UI thread, so the page freezes until Room finishes. That wait also guarantees the server fetch starts after the drop. If I just subscribed and moved on, `fetchNotifications` could race the delete and erase freshly inserted orders. So I'll have the repository return the `Completable` and chain the fetch with `andThen`. That keeps the ordering without blocking.

Two things need care. Signed-out users never chain anything, yet the drop must still run for them, so the repository subscribes eagerly. It also calls `cache()`, so the later `andThen` does not run the delete a second time. A failed drop would probably now surface through the chained single rather than throw in place, and the bare `subscribe()` has no error handler. The changed return type means any other caller of `refreshNotifications` needs a look.

Because the inbox page is added in the frame after the link's screen, its contents arrive after `Ui.open`, so the tests must settle before reading rows. Those tests should pin the newest-first push order and the Orders tab showing "Payment failed" after the server list lands.